When the PDF annotation presenter asks the user whether to discard a drawing, it calls a helper through a raw positional call. That call passes a magic integer marking a defaulted argument and an unused null marker. The call is hard to read and easy to break. It should be an ordinary, readable call that keeps the confirm callback's default and runs closeDrawing on cancel.

Today PdfAnnotationPresenter, when it has a non-null readerActivity, calls DrawingDialogHelper.show with five arguments. These are the activity, null for the confirm slot, a lambda that calls closeDrawing(this), the integer 1, and a trailing null. The comment explains that 1 marks the defaulted first argument and the null is an unused marker. So the caller hand-encodes default-parameter plumbing. Anyone reading it has to know that convention, and a shift in parameter order would silently misroute the callbacks.

The helper file already defines a top-level showDiscardDialog(view, onConfirm = default, onCancel). I'm tightening its parameter types to Supplier3<Unit> and having it forward to view.showDiscardDialog by name. So I'll import it directly and call it with the named argument onCancel = { closeDrawing(this) }, letting onConfirm default. Naming the argument is what guards against misrouting. Other callers of DrawingDialogHelper.show probably need the same treatment and still need a look. A test should pin down that cancel triggers closeDrawing and confirm uses the default callback.